The native ad code in AdManager does not build against the public Google Mobile Ads SDK. Its listeners, options builders and the shared fillNativeAdView and bindNativeAd helpers use opaque types and one-letter methods such as l5.b_2, l5.d_2 and nativeAd.i(), which the SDK does not expose. The AdMob and AdX native paths, small and full, should use the SDK's documented native ad API and keep their current loading and binding behaviour. Other code that passes native ads around also has to agree on those same types, or the app will not compile.

All the native ad loaders in AdManager work the same way. The AdMob and AdX variants, small and full, each build an AdLoader.Builder with an ad unit from prefs. They register an anonymous l5.b_2.c_2 whose single method a(l5.b_2) inflates a layout and binds it, and they build options with new l5.d_2.b_2().h(adOptions).a(). fillNativeAdView then reads the assets through calls like i(), f(), g(), j().a(), n(), q(), p(), e() and l(). From the way each result is used, these look like headline, body, call to action, icon drawable, price, store, star rating, advertiser and media content. But the names say nothing, and none of them belong to the SDK's public surface. The file already imports MediaView and NativeAdView from com.google.android.gms.ads.nativead, and the unclear types, not those imports, are why the code fails to compile.

The fix is to use NativeAd and NativeAdOptions from the same package. The listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. The options become NativeAdOptions.Builder().setVideoOptions(adOptions).build(). In fillNativeAdView each asset read becomes its named accessor: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getMediaContent().getVideoController(). I could add a thin adapter type that wraps the unclear class. That would keep two vocabularies alive and gain nothing, since the SDK types are exactly what NativeAdView.setNativeAd takes. So I map the calls directly. The public static bindNativeAd signature changes to NativeAd as well, and every caller of it has to pass that type.

The mapping has to be one-to-one, or the binding logic drifts. I keep every null check on the same asset it guarded before and keep every visibility call as it is, so only the types change. The headline is still set without a null check, so I update the Javadoc above fillNativeAdView to name getHeadline() and keep that caveat accurate. The icon branch needs care: the old j().a() chain becomes getIcon().getDrawable(), and it stays inside the non-null branch. setNativeAd still runs after every asset view has been registered and filled, and only the getMediaContent().getVideoController() call follows it.

This goes beyond AdManager. The AdLoadListener callback has to take the SDK NativeAd. NativeConfiguration's constructor parameter, its field and getNativeAdMapper have to use NativeAdOptions. So do NativeMediationConfiguration.getAdMapper and ExtendedMediationInfo.getMediaContent. MediatedNativeAd's ad choices and icon members move to NativeAd.AdChoicesInfo and NativeAd.Image. Other files probably reference the old types too, and a project-wide search for l5.b_2, l5.d_2 and the b5 types should catch any that remain. NativeMediationConfiguration.getAdMapper passes a possibly null field to zs.K on every call; that still needs a look, but it is a separate matter.

There are six load paths: AdMob full, AdMob portrait, AdX full, AdX portrait, and the AdMob banner-native and full-native preload paths. Each one has its own listener and, where present, its own options block. I have to update every one so no stray anonymous class is left on the old interface. The two new imports, NativeAd and NativeAdOptions, sit next to the existing MediaView and NativeAdView imports.

A test should call fillNativeAdView through bindNativeAd with a mocked NativeAd and a NativeAdView that carries the expected child ids. It should check that headline, body, call to action and advertiser text reach their views. It should check that a null body, call to action, icon or advertiser makes that view GONE, and that a present icon's drawable ends up in the ImageView. It should also check that setNativeAd is called with the same ad. Building the module against the SDK with no leftover references is the other thing to confirm.